The mall goods list view model exposes getBindBoxWiki, getMallGoodsList and getSearchFilter, and the repository it calls uses almost the same get-prefixed names (getBindBoxWiki, getCategoryBrandsList, getMallGoodsListPage, getMallGoodsList, getSearchFilter). At a call site it is hard to tell whether a function is the view model's entry point or the repository's network fetch. The repository layer's names should read as data loads and stay clearly apart from the view model's. The view model's public functions and the LiveData they fill must not change, so screens observing them need no edits.

Right now each view model function launches in viewModelScope and calls a repository method whose name nearly matches its own. getBindBoxWiki calls getBindBoxWiki. getSearchFilter calls getSearchFilter. getMallGoodsList(page) calls getMallGoodsListPage, while the three-argument variant calls getMallGoodsList. Two overloads on the view model map to two differently named repository calls, and one of those names matches the view model's own name. That makes it easy to confuse the layers and to wire up the wrong one.

I plan to give the repository its own verb: loadBindBoxWiki, loadCategoryBrands, loadMallGoodsPage, loadMallGoodsList and loadSearchFilter. I will also shorten getCategoryBrandsList and getMallGoodsListPage while I am there. I am not renaming the view model functions instead, because fragments and activities call those directly, and changing them would spread edits into UI code. The repository is only reached through the view model, so renaming it keeps the change narrow. The same cleanup is going on in the detail repository. There three of the Retrofit calls are renamed and the Result<ApiModel<…>?> return types become non-null. The list repository probably deserves the same look, but I still need to check its signatures before assuming it.

Each call site keeps its existing onSuccess/onError chain, target LiveData and error path. The nullable call still uses ?. because loadMallGoodsList may still return null. If its signature later becomes non-null, the safe calls can go, and the compiler will flag that. The remarks in the comments, such as errors going to postError instead of errorLiveData and two requests sharing bindBoxWikiLiveData, describe behaviour I am not touching here and should be looked at separately.

The repository class itself has to be renamed in step. I also need to search the project for any other callers of the old names, such as other view models or tests that mock the repository, because missing one breaks the build. A test should confirm that each view model function calls the matching load method with unchanged arguments. It should also confirm that results reach the same LiveData as before, including the Pair with sort_type in mallGoodsListData.